CallbackFactory, like its neighbours in app.parcelable and elsewhere, still extends and implements types with unclear short names such as F7.n_2 and E7.a_2, and returns r7.A_2.a as its unit value. A reader cannot tell that this is a Kotlin zero-argument lambda returning Unit. It should use the standard Kotlin runtime types and values by their real names, with behaviour unchanged, so the callbacks are readable and consistent with the other files being cleaned up alongside it.

Today CallbackFactory extends F7.n_2 and implements E7.a_2, and c() switches on switchIndex. Cases 0 to 6 and case 8 return r7.A_2.a. Case 7 builds a SearchResultsCallbacks from positional arguments. Cases 9, 10 and default create a new object on each call. Judging from the sibling classes, F7.n_2 is the Kotlin Lambda base class that takes an arity, E7.a_2 is Function0, and r7.A_2.a is Unit.INSTANCE. DispatchAction and IgnoreAnchorLambda are moving to Lambda with Function0 and Function3 in the same way, and ClearCacheJob is moving to SuspendLambda with Function2.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I will change the superclass and interface, and replace each r7.A_2.a return with Unit.INSTANCE. The alternative is to keep the odd names and explain them in comments, but that leaves every reader to work out the mapping on their own, and it would clash with the files being renamed next to this one. Only types and values that are the same objects change, so the switch, the case 7 argument order the comment warns about, and the fresh object built per call in case 9 onward all stay as they are.

The constructor's super(...) call and the method name c() stay put for now. Whether c() should be renamed to invoke, as ClearCacheJob does with its methods, still needs a check against how callers reach it. A test should confirm that each unit case returns the Unit singleton, that case 7 wires UnitCallbackTwo and IgnoreAnchorLambda.instance into the same SearchResultsCallbacks slots as before, and that two calls to case 9 give distinct instances.